RegisterPwdActivity exposes its lazy API-service holder as a public field with an awkward `$delegate` name, so other code can reach the raw holder directly. The activity should keep the holder internal and offer the service only through `getApiService()`. The same cleanup belongs in the sibling auth activities.

Right now `apiService$delegate` is a public final `Lazy` built from `ApiServiceProvider.INSTANCE`. `getApiService()` casts its value to `UserApi`. Because the holder is public, any caller could read or hold the `Lazy` itself and bypass the typed getter. The `$delegate` suffix also makes the field name harder to read. I'll rename it to `apiService`, make it private, and point `getApiService()` at the new name. Initialization stays lazy and stays the same. The `presenter` field keeps its public visibility and current name.

Making the field private breaks any external reference to `apiService$delegate`. I probably need to search the project for such uses, for example in `RegisterPwdSubmitListener`, and route them through `getApiService()`. I'm applying the same rename to ForgetPwdActivity, ForgetActivity, RegisterMobileActivity and LoginActivity. In LoginActivity, `viewModel` also becomes private. A test should check that `getApiService()` still returns the same `UserApi` instance on repeated calls.